The login module only half talks to the user centre today. The user-centre SDK is never set up when the app starts. The Mine page has no account header. Tapping the header while signed in opens the sign-in route again instead of the account's profile. Signing out clears only the local session and leaves the token valid on the server. We want the app to bring up the user-centre SDK for the current environment. Sign-in should return the user to the route they were headed for. The signed-in header should open the profile. Sign-out should end the session on the server as well as here.

Right now `LoginProvider` reads login state from `UUCLoginManager` and sends every `login(context, path, bundle)` call to `ILoginProvider.LOGIN_PAGE` with the target path attached. `onAppReady` does nothing. `getLoginWebView` returns null, and `refreshUserInfo` is empty. `logout` clears `UUCLoginManager` and tells the app provider, but it never contacts the user-centre server. The old comments say this is on purpose while the user centre is not wired in. Now it is being wired in through `UserCenterSdkManager`, so each of these hooks has to call into it.

Initialisation goes in `onAppReady`. I reload `AppEnvConfig` first so the SDK reads the current environment's values, and the sc.env.baseUrl override if one is set. Then I call `UserCenterSdkManager.getInstance().init` with the application context and `EnvConfig.getCurrentEnv()`. The test support calls `onAppReady` after resetting the environment, which fits this order.

For login, the sign-in page is the user centre's web page, hosted in `ProfilePage`. That page reads a page-type extra, `profile_pageType`, where 0 means profile and 1 means login. I add that extra to the route. The SDK's login callback has to know where to go after sign-in succeeds, so I push a `LoginParamBean(path, bundle)` into the manager before navigating. I keep the router call rather than starting `ProfilePage` directly, because the route still exists and the target path extra may still be read elsewhere. The header tap arrives as `login` with an empty path. If the user is already signed in and the path is empty, I go to `gotoProfile()` and return early. A signed-in caller with a real path still goes through the login page, which I leave as it is. `login(activity, requestCode)` switches to `gotoProfileForResult`, which probably also decides between login and profile inside the SDK. That needs a look.

For logout, I read `accessToken` and `unionId` before clearing anything, because clearing wipes them. I only call `HDUCenter.getHDTools().logout` when the tools exist and the token is non-empty, which avoids a crash before init and a pointless call when no one is signed in. I don't wait for the callback. Local state must clear at once, and the server invalidation can finish in the background. I also mark `HDAuth` as logged out so the SDK's own state agrees with ours.

The header becomes `getHeaderWebView(activity)`, and `refreshUserInfo` reloads it so a changed profile shows up after a return. Both depend on the manager handling a null activity or context, which still needs a look.

Tests should pin down four things. A route that needs login opens `ProfilePage` at the login hash. Driving the page bridge through login, `key_update_loginInfo` and close leaves the app signed in with the server token and phone, and the page finishing. Tapping the header while signed in opens `ProfilePage` at the home hash, and the bridge returns the right phone from get_profile. Logout leaves `isLogin` false and an empty token locally. It also makes `checkTokenExpired` report the token invalid on the server. That check needs polling, since the logout call is fire-and-forget.